On the feedback post screen, the dropdown for question categories sometimes opens in the wrong place. It can sit near the top of the screen instead of just under the question list. This happens when the categories arrive from the server before the screen has finished laying out. The dropdown should always open 20dp below the top of the question list, wherever that list ends up on screen.

Today the top margin of dialog_backface_list is set in the handler for the categories reply. It reads activity_feedback_list.getLocationOnScreen and adds 20dp via ImageUtil.dp2px, and it does this whether or not the reply had data. If that reply comes back before the first layout pass, getLocationOnScreen probably returns a stale or zero position. The margin is then fixed to that value and never corrected. It also misses any later shift of the list.

I'll move the measurement into the click branch that opens the dropdown. It runs only when dialog_backface_list_LAYOUT is not already shown, right before I make it VISIBLE. By the time the user taps, the screen is laid out, so the position is real. It is also re-read on every open, so it tracks the list's current place. The check is a single if with no braces, so it needs braces once the margin code joins the setVisibility call.

A test should open the dropdown after the categories load and check that its top margin equals the list's on-screen y plus 20dp. The change to the empty-feedback test in FeedbackTest relates to the submit button and not to this positioning.